The DCT VIP home screen still sends users to NewIntegralShopActivity from two places: the integral shop entry and the member-points entry. The rest of the app is moving its integral-shop entry points to IntegralShopActivity. This screen should open that same shop, so users reach one consistent points shop, and the VIP and member-expiry extras this screen passes keep working.

In DCTvipHomeActivity, the tv_integral1 case builds an Intent to NewIntegralShopActivity. It adds a "vip" flag when Integer.parseInt(currpoint) is greater than 0; currpoint starts as "0" and goes back to "0" when the points query fails. The lv_integral case builds another Intent to the same class. It adds "memberExitDate" from lt1.get(0).getDend() when lt1 is non-null, non-empty and that entry and its date are non-null. Other callers are being pointed at IntegralShopActivity: TestActivity, both MineAllAssets screens, JzlcInfoActivity, MyCardActivity and HomeMoreActivity. This screen has to follow, or it keeps opening the old shop.

I only change the target class in both Intents and the import. All the extras logic stays as it is. That way the extras reach the new activity exactly as before. I still need to check that IntegralShopActivity reads "vip" and "memberExitDate" under those keys. I also need to check that it is declared in the manifest, and whether NewIntegralShopActivity is still referenced anywhere. A test should tap both entries and assert that the started Intent's component is IntegralShopActivity. It should also assert that "vip" is "true" only for a positive balance, and "false" otherwise, and that "memberExitDate" appears only when lt1 has a dend.